The view binding classes look up child views through R.ViewIds instead of the standard R.id resource class. The lookups need to point at the real generated id constants, so that the bindings compile and find their child views, such as the section header text views.

Right now ViewholderStickySectionHeaderBinding.bind sets id from R.ViewIds.clearSectionHeaderTextView and R.ViewIds.sectionHeaderTextView before each findChildViewById call. Android generates view ids under R.id, so these references probably don't resolve to the layout's ids. The same R.ViewIds pattern shows up in many sibling bindings: swipe, calendar pager, OpenGL, confetti, header view holders, the choose dialog and others. So it's a consistent naming error, not one typo. The fix is to reference R.id directly at every lookup. Adding an alias class called ViewIds would only keep the wrong name alive.

The missingId block stays as it is. id is still assigned right before each lookup, so when a lookup returns null, break missingId reports the id of the first missing child. I'll fix every binding that uses R.ViewIds together and then search for any that are left. A test should bind the sticky header layout and get both TextViews. It should also check that removing a child produces the missing-view error naming that child's id.